The image picker has its own recursive storage walk, and it duplicates the one used to find PDFs. The two can drift apart. One shared search over external storage is wanted, taking the extensions to match, so images and PDFs are found the same way.

SelectImagesActivity has its own findImages method. It walks folder.listFiles() recursively, returns early on null, and adds any file whose lowercased name matches ".*\\.(jpe?g|png)" to images. PdfUtils.findPdfs does the same walk, but it tests endsWith(".pdf"). Only the match test differs, so I make the PdfUtils helper take an extension pattern, "pdf" or "jpe?g|png", and wrap it in the same regex the activity already uses. The helper still appends to the list it is given, so the activity can pass images directly and ignore the return value. The behaviour stays identical: null listings are skipped and names are lowercased before matching.

The callers in PdfListFragment, SelectPDFActivity and the thumbnail task need the new signature with "pdf". A test should check that "A.JPG", "b.jpeg" and "c.png" are found in nested folders, while "x.pdf.txt" and "jpg" without a dot are not. For PDFs, "Doc.PDF" should still match.